The UI tests each carry their own private copies of the helpers that find a view by its visible text, find a view inside the row showing some text, and tap a view then let replies arrive. The copies have drifted apart: some trim text, some skip hidden views. The tests should share one version so they behave the same and are maintained in one place.

In MineTest, `find` walks the view tree and returns the first TextView whose text equals the string exactly. `inRow` climbs from that hit until an ancestor contains the wanted id. `click` performs the click and calls `StartApp.settle()`. ContentTest has near-identical copies. RecycleTest, MallTest and RentTest have their own `find`, which returns null for any view that is not VISIBLE. RentTest's version also trims the text. Because of this drift, the same lookup can succeed in one test class and fail in another.

I'll move one version of `find`, `inRow` and `click` into a shared helper class in the test package. Each test then uses static imports in place of its own copy. The shared `find` compares trimmed text, which is a bit looser than MineTest's exact match, and it does not skip hidden views. So the tests that used to rely on the visibility check, Recycle, Mall and Rent, still need a look to make sure they don't now match a hidden duplicate first. Once the copies are gone, MineTest's imports of ViewGroup and TextView may be unused, and I'll check for that. The real proof is that every existing test class still passes against the shared helpers.